The database scripting activities compare usage types against bare integers: 1 for active, 2 for historical, and vendor codes 10 and 11. That makes the code hard to read and easy to get wrong. These checks should refer to the shared named database configuration values so their meaning is clear and stays consistent.

In EnableAuditing, dbUsageType is compared against a literal 1 in two places. One picks the "active/" subdirectory under the vendor folder when building the script path. The other is the early check that calls usage() and throws "auditing can only be enabled for active databases." before any URL decoding or connection. Nothing in the code says that 1 means active, so a reader has to trust the comments. The sibling activities (ReorganizeDatabase, InitializeDatabase, PopulateConverter, ApplyStoredProcs, MigrationSchemaMap and others) repeat the same literals.

I'll import IDBConfigConstants and use DB_ACTIVE, the name the shared constants use for the active usage type, in both spots. I'll do the same across the other activities, including DB_HISTORICAL and the vendor codes. This only works if those constants really equal 1, 2, 10 and 11, so I still need to check their values. I also need them to be compile-time constants, since several are used as switch case labels. Behaviour must not change. A test should pin that active still resolves to "active/" and that non-active input still throws before connecting.